The profile data source does not compile: the settings-permission request is passed to the service by a parameter name that the service method does not accept. The module needs to build again so the settings-permission lookup can reach the server.

Right now `getSettingsPermission` in `ProfileRemoteDataSource` calls `service.getSettingsPermission(getRequestDto = GetETKPermissionRequestDto())`. `BizceService` is a Java interface, and Kotlin does not allow named arguments on Java methods. Even if it did, the Java parameter is called `toServer`, not `getRequestDto`. So the call is rejected at compile time. The fix is to pass the DTO by position. Renaming the interface parameter would not help, because the named-argument restriction on Java methods still applies.

I am not changing behaviour here. The DTO still goes to the service without passing through `RequestFactory.getRequestDto`, as the comment says. Whether it should be wrapped like the other calls is a separate question that still needs a look. Other code in the same module, such as the login data source, is being fixed alongside so the module builds. A test should pin down that `getSettingsPermission` hands a `GetETKPermissionRequestDto` to a mocked service and routes the response to `success`.